The glossary page that opens from a level lists the wrong things. Instead of the terms and hints that belong to the current level, it is filled from the level-pack index, which answers "which levels are in this pack", not "which glossary hints go with this level". Players get no useful glossary, or see entries that make no sense for the level. The glossary should show the hint names defined in the glossary resources for the level being played. Every level should have at least one hint that resolves to a display string. The app graph should keep handing out one shared instance of whatever serves these hints.

Right now the component builds a singleton `LevelPackIndex` from the `ContextHolder` and exposes it through `getLevelPackIndex()`. The `inject(GlossaryViewModel2)` method passes that same instance to `GlossaryViewModelInjector.injectGlossaryManager`. The view model's field is named `glossaryManager`, but its type is `LevelPackIndex`. When a level id is set, the view model calls `getLevelsOfPack(currentLevelId)` and gives the result to the hint adapter. The names show the mismatch: the glossary asks a pack index for the levels of a pack and treats the answer as hints. So the adapter gets either nothing or identifiers that probably don't map to any hint string.

The fix is a real source of glossary data. I'll write a small `GlossaryManager` that parses the glossary resources once, through `GlossaryParser.parse(resources).getEntries()`, into a map from key to hint list. Its `getHints(levelId)` looks up the part of the id before the first "-", or the whole id if there is no dash. I considered having `LevelPackIndex` return hints as well, but that would blur its job. The glossary also needs its own parsed data anyway, and the pack index stays as it is for whoever still needs pack membership. Whether anything still uses `LevelPackIndex` needs a look. This file will no longer import or provide it.

In this component, the provider field, its `DoubleCheck` initialisation, the accessor, and the injection all switch to the new type. The binding is still a lazily created singleton built from `contextHolderProvider.get()`. `ScreenComponent` declares `getGlossaryManager()` in place of `getLevelPackIndex()`. `GlossaryViewModel2` changes its field type and calls `getHints`.

On edge cases: `getHints` returns null when the id's prefix is not a key in the glossary. The view model already turns a null result into an empty list, so the adapter never sees null, and that behaviour has to stay. A level id without a dash uses the whole id as the key. Parsing happens in the constructor, so a resource problem shows up the first time the singleton is requested, not later in a lookup.

Tests should check three things. First, every level id from the level manager yields a non-empty hint list, and each hint resolves to a string resource using the adapter's camelCase-to-snake_case rule. The level manager test will check this through the new class. Second, the application test should check that `getGlossaryManager()` returns the same instance on repeated calls. Third, it should check that the instance injected into a fresh `GlossaryViewModel2` is exactly the one the graph hands out, so the scoping and the injection stay tied together.